The performers are parameterized by their specific `ApiMethod` subtype. Because of that, the code that dispatches requests cannot hold them uniformly or pass them an arbitrary `ApiMethod`. Every performer, including the current-account one, should accept any `ApiMethod` through one common, non-generic contract, so that dispatch works the same way for all of them.

Right now `CurrentAccountPerformer2` implements `MethodPerformer<ApiMethod.GetCurrentAccountMethod>`. Its `perform` takes that concrete subtype and forwards it to `performGetCurrentAccount`. The generic parameter makes each performer a different type. A caller that only has an `ApiMethod` can't invoke `perform` without unchecked casts at the call site. The coroutine request helper also seems to need a looser `Result<Any?>` return type, since results aren't `ApiMethod`s.

I'm dropping the type parameter from `MethodPerformer`. Each `perform` will take `ApiMethod` and return `Any`, and the downcast moves inside the performer, next to the code that knows which subtype it expects. The typed helper, `performGetCurrentAccount`, stays as it is, so direct callers and tests keep compile-time typing. The same edit applies to `CodeByUidPerformer`, `DeviceCodePerformer`, `AuthCookiePerformer`, `UpdateAvatarPerformer`, `LinkageStatePerformer` and the flag performer. The interface itself and the dispatcher that maps methods to performers probably need a look too.

The edge case is a mismatched method. The cast will throw `ClassCastException`, so the routing needs to be correct. A test should check that passing a `GetCurrentAccountMethod` through `perform` gives the same result as calling `performGetCurrentAccount` directly.